The inventory transfer action is written with bare integers. These are the dependency IDs passed to deactivate and activate, the button and message types given to the confirm dialog, and the result value compared after the dialog closes. A reader can't tell what 23, 6, 2 or 3 mean without looking them up. Replace these magic numbers with named, self-describing values, as is being done across the inventory code, without changing behaviour.

Right now actionPerformed calls DependencyUtilities.deactivate(23) before the surface checks. It opens POptionPane.showConfirmDialog with the literals 2 and 3, and a comment explains them as OK/Cancel buttons and a question message. It then tests confirm == 0 for OK. Inside the background thread it calls activate(6) and activate(2) before panel.setTransferData. The comments are the only thing tying the dialog numbers to a meaning, and the same 2 stands for OK/Cancel in one call and for the cancel function in another. That is easy to misread.

I'll swap each literal for a named constant. The dialog gets POptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The dependency IDs get DependencyUtilities.INVENTORY_TRANSFER, FUNCTION_DISABLE_ALL and FUNCTION_CANCEL. Those dependency constants probably need to exist on DependencyUtilities with the same values; I still need to confirm that. The exception-resolve action uses the same activate pair, so it should share those names.

Control flow stays exactly as it is. Deactivation still runs before the early returns, the dialog flag is still cleared whichever button is pressed, and activation still runs on a new thread. A test should check that the constants equal the old literals: 23, 6 and 2 for the dependency IDs, 2 and 3 for the dialog types, 0 for OK. It should also check that Cancel or closing the dialog still leaves the panel without transfer data.